The search-history repository implementation no longer builds against the rest of the module. Its override names don't match the current repository interface. It builds `Loadable` with a parameter name that `Loadable` doesn't have. Its store calls run on a context with an unclear name, `j1.f`, from an `h.a` import. I want the class to compile against today's interface and `Loadable`. Each method should keep forwarding to the same local-data-store call as before, with store writes kept off the caller's context, so the search screen's history saving and observing work again.

Right now `SearchHistoryRepositoryImpl` overrides `saveHistoryFromSuggestionId`, `getHistory(sortOrder, limit)` and `saveHistoryFromQuery`. The interface declares `searchHistory(query, sortOrder, limit)` and `getHistory(query, sortOrder, limit)`, both now taking a non-null `String`. The flow-returning method on the interface takes `sortOrder` and a nullable `limit`, and I'm matching it as `observeHistory`. I'll rename the overrides so each one lines up with an interface member. The one forwarding to `saveHistoryFromSuggestionId` becomes `searchHistory`, the flow method becomes `observeHistory`, and the one forwarding to `saveHistoryFromQuery` becomes `getHistory`. The bodies keep calling the same store methods with the same arguments. Separately, `Loadable` is now generic with a `data` property, so the named argument `value =` in the flow mapping has to become `data =`.

For the dispatcher, I'm dropping `j1.f` and its `h.a.j1` import, since it's unclear what that context is. I'll use `Dispatchers.IO` for the two write calls, and the KDoc should say so. The flow already runs upstream on `Dispatchers.Default` via `flowOn`. I'm not reusing Default for the writes because the store calls are database work, and IO is the usual pool for blocking work like that.

Edge cases are mostly about preserving behaviour. The flow still maps every emission, Success or Failure, to `LoadState.LOADED` and never reports loading. `Success` items still go through `searchItemToSearchItemMapper`, and `Failure` values still go through the error mapper. The interface calls the third parameter `limit` while these overrides call it `position`, so I should check whether named-argument callers exist. Callers of the old method names elsewhere also still need a look.

A repository test should pin down four things. `searchHistory` forwards to `saveHistoryFromSuggestionId`. `getHistory` forwards to `saveHistoryFromQuery` with the arguments unchanged. `observeHistory` emits `Loadable` with `LOADED` and mapped data for both a Success and a Failure from the store.